The Agree button handler on the agreement screen still reads the view model's reCAPTCHA flag and client under names the view model no longer uses, so it is out of step with it. The handler should use the current fields, with the same Agree behaviour as before.

Right now the Agree click tracks the "cnt.btn" analytics event. It then checks viewModel.recaptchaEnabled. If that is true, it casts viewModel.recaptchaClient to RecaptchaService, wraps it in a RecaptchaVerifier inside Single.create, and chains a BarcodeRequestFunction. If it is false, the comment says agreement goes straight to the navigator. The view model is changing alongside this. The gating flag is probably now exposed as loading and the client as recaptcha, so the old references will no longer resolve.

I could add old-name aliases to the view model, but that keeps two names for one thing. Pointing the binding at the current fields is simpler. The name loading is unclear for a gate that decides whether verification runs. It still needs a look to confirm it means the same thing as the old flag and is not a progress indicator. The cast to RecaptchaService and the rest of the chain stay the same. A test should pin down three things: when the flag is true, tapping Agree builds the verification chain; when it is false, it goes straight to the navigator; and the analytics event fires in both cases.